The Robolectric settings tests each carry their own copies of small helpers: a loop that finds an activity's fragment by type, and a polling wait that idles the main looper until a condition holds. FavoriteChannelsTest and VideoProvidersTest both do this, and the My Shows test carries similar private finders and waiters. The copies drift apart, need casts at every call site, and pull in Looper, Duration and shadowOf imports that have nothing to do with the screen under test. The tests should use the shared host helpers instead, so each test reads as screen behaviour only.

FavoriteChannelsTest has a private fragment(Activity, Class<?>) that walks the support fragment manager and returns a plain Fragment, throwing an AssertionError naming the type when nothing matches. Because it returns Fragment, every caller casts, either to SettingsFragment or to ChannelListFragment before getListView(). It also has a private await(BooleanSupplier) that, for up to 15 seconds, idles the main looper in 100 ms steps and sleeps 20 ms between checks. VideoProvidersTest holds an identical await and an inline loop over the fragments in its open method.

The shared host classes now provide these helpers. Views gains a generic fragment(Activity, Class<T>) that returns T through type.cast, so the casts go away. The await the settings tests use is AppHost.await, which I statically import. I still need to check that it polls with the same 15-second ceiling and looper idling as the private copy. The tests depend on that to let asynchronous guide and settings loads settle before callSigns is read.

I could keep the private helpers and only tighten their types. That would leave the duplication in place, and duplication is the actual problem. Moving the walk and the wait into the host classes is better because several screen tests already need exactly these two operations.

One edge case matters. The old private fragment threw "no ChannelListFragment" when the fragment was missing. The shared one is documented to return null. A missing fragment will now surface as a NullPointerException at the next call, such as getListView() or findPreference, rather than a named assertion. That is acceptable for these tests, because the fragment being absent is already a failure, but the message is less helpful. There is also a small behavioural shift in VideoProvidersTest. Its old loop kept the last matching SettingsFragment, while the shared helper returns the first. Normally there is only one, so this should not matter.

Once the private methods go, their imports go too: Fragment, FragmentActivity (where unused), Looper, Duration, BooleanSupplier and shadowOf. In FavoriteChannelsTest I also drop assertTrue, because nothing there uses it. VideoProvidersTest keeps its FragmentActivity import for other uses. The three call sites in FavoriteChannelsTest lose their casts: the preferences lookup, the channels list, and callSigns. The My Shows test changes in parallel. It moves to the shared find with a predicate and to waitForTexts in Views, and I should follow its remaining waitFor callers to make sure each now goes through a shared helper.

These are tests themselves, so the check is that they behave as before. The favourites test should still mark channels in settings and see exactly those call signs under the favourite filter. It should also still see the full list, in order, when the filter goes back. VideoProvidersTest should still find the Video providers row and its check boxes. If either starts failing on timing, the first suspect is a difference between AppHost.await and the removed private wait.